Across the codebase, view visibility and similar Android settings are passed as bare integers, such as 8 for hidden, with comments explaining the numbers. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ShopInfoTabLoader, once the tab layout is set up with the view pager and its indicator colour is set, the progress bar is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The number behaves correctly, but the meaning lives only in the comment. I would rather the code say it directly: View.GONE, with an import of android.view.View, and the comment deleted because it no longer adds anything. Nothing changes at runtime, since the constant equals 8. The tab-key lookup and the arguments handling after it stay as they are.

The same pattern shows up in many places. Other files do the same for VISIBLE, INVISIBLE, the orientation constant and the text size unit. I am updating them alike so the codebase is consistent. A test has little to check beyond confirming that the progress bar still ends up GONE after loading.